The login popup, the Facebook login activity, the no-popup login window and the platform entry class all exchange handler messages using bare numbers such as 2003, 2019, 2027 or 20031. Nothing says what each number means, and the same meaning is spelled out separately in every sender and every switch. One typo silently drops a message or sends it to the wrong case. Reviewers also cannot tell 2030 from 2031 at a glance. We want every message code to have one shared, readable name, with the numeric values and the runtime behaviour left exactly as they are today.

Today LoginPopWindow's handler switches on raw integers. 2002 reloads the saved account list when the tip is "ini_edittext". 2003 shows a toast. 2018 fills in the selected username. 2019 dismisses the popup and completes a normal login. 2020 toasts and reopens the window after a failed auto-login. 2027, 2028 and 2031 handle the Facebook success, failure and cancel results and unregister the Facebook receiver. 20031 shows a toast at the top. The senders are the network callbacks, the dropdown click and the two broadcast receivers, and they repeat those same literals through showToastTips. The Facebook activity, LoginExNoPopWindow and FlGamePlatform do the same with their own numbers, and some comments in FlGamePlatform refer to "code 2024", "2025" and "the 2026 dialog".

The root problem is that each code's meaning lives only in the head of whoever wrote the case label. Nothing ties the sender to the receiver except matching digits. The codes are also close together: the activity uses 2029, 2030 and 2032 for its own failure, cancel and success, while the popup uses 2027, 2028 and 2031 for the broadcast-driven results. That makes a slip easy and hard to spot. 2003 next to 20031 is another trap.

I want one shared utility class of named int codes, imported everywhere. Every literal in the handlers and in the showToastTips calls gets replaced with its name. I considered constants private to each class, but the same code, such as the toast code, is used across four classes. Separate copies would just move the duplication around. Another option is to drop integer codes for something like an enum. That would mean reworking Message.what handling throughout, which is more than this cleanup needs.

The constraint I have to respect is that Java switch labels must be compile-time constants. The names therefore have to be static final ints initialised with constant expressions, or nothing compiles. Each name must also keep exactly the number it replaces. LoginPopWindow receives its Facebook results through broadcasts rather than messages, so its 2027/2028/2031 never have to match the activity's codes. Still, changing any value would quietly change behaviour wherever another class, probably including some I have not updated, still posts a raw number. Some existing names are inconsistently cased, for example HANDLER_THIRD_FaceBookLOGINCANCEL next to HANDLER_FACEBOOKLOGINCANCEL. Those two are different codes, so I need to take care to map 2030 and 2031 correctly rather than tidy the names now. A useful side effect is that if two names in one switch ever resolve to the same value, the compiler will reject the duplicate label.

Beyond this file, the Facebook activity, LoginExNoPopWindow and FlGamePlatform get the same import and substitutions. The FlGamePlatform comments should name the constants instead of the old numbers, so they stay accurate. Other files that post to these handlers probably also use literals, and they still need a look so that sender and receiver go through the same names.

A test should check that each constant equals the number it replaces. That guards against accidental renumbering. It should also check that posting each code to LoginPopWindow's handler still triggers the same action as before: toast, toast at top, reload, username selection, login completion, auto-login retry, and the Facebook success, failure and cancel paths.